The canvas views carry leftover noise in their drawing code. There are redundant casts to double and float, `0 +` and `- 0` arithmetic, and extra parentheses around random coordinates. These make RadarView's spoke and dot drawing, and similar spots in the sibling views, harder to read and review. The goal is to tidy these expressions so they read plainly, without changing what is drawn.

In RadarView the spoke endpoints are computed by `r0_2.a` and `b_2.d`. Both take angle, radius and a half dimension. Some calls cast `radius`, `halfWidth` and `halfHeight` to double explicitly and others don't, even though the same helpers are being called. The names of these helpers are unclear, but their signatures probably take doubles already. Java widens int and float to double implicitly, so dropping the casts should resolve to the same overloads and compute the same values. I still need to confirm that neither helper has an overload that a float argument would bind to instead. The scattered-dot loop wraps `random.nextInt((int) (width))` in extra parentheses, which I can strip.

The same kind of noise appears elsewhere. SketchView has `0 + nextInt(width - 0)` plus an outer int cast. TrianglePatternView casts to float in assignments to what are probably float fields. I'll clean all of these in the same pass. Width and height still need to be at least 1 for `nextInt`, and that condition is unchanged. There is no new behaviour to test. A rendering test with a seeded Random that compares output before and after would confirm nothing shifts.